AuctionComponent still wires its dependencies through our own generated-component and component-manager layer and reaches the string resolver through an application-level component holder. The project is moving to Hilt's standard view injection, and the layout helper has moved to a new package under a new method name. Until this view follows, it uses a setup the rest of the app is leaving. The goal is for AuctionComponent, and its smaller sibling, to get injected the Hilt way, still receive a working StringResolver, and inflate their timer item layouts exactly as before.

Right now AuctionComponent implements our GeneratedComponent interface. It lazily creates a ComponentManager(this) in generatedComponent(). During init it casts that result to AuctionComponentEntryPoint, then to ComponentHolder, and pulls the StringResolver out of appComponent.stringResolverProvider. The injected flag guards this so it runs only once. After that, AuctionsByLocationHelper.attachLayout inflates layout 2131558477 and assigns binding in the callback. binding is never readable before that callback runs.

I'm switching the view to implement Hilt's GeneratedComponentManager<Any> and to back generatedComponent() with ViewComponentManager(this, false). The false flag probably means the view doesn't need fragment bindings, which fits a plain list item. I'm keeping the lazy null-check instead of creating the manager eagerly, so the shape of generatedComponent() stays familiar. The entry point cast becomes the new binder interface. ComponentHolder now exposes component rather than appComponent. I'm casting the provider's result to StringResolver explicitly, probably because the getter now returns a wider type. A wrong binding would then fail at the cast instead of somewhere further on. The helper lives in the helpers package and its method is inflate, with the same arguments and callback. SmallAuctionComponent needs the same import and call change with its own layout id.

Some other places still need a look: the binder interface must actually be installed where Hilt resolves the view component, ComponentHolder's renamed property must exist, and any remaining callers of the old helper must be updated. The edge case is context. ViewComponentManager probably needs a Hilt-enabled host, so constructing the view elsewhere (previews, tests) may now fail during init. A test should inflate the view inside a Hilt activity and check two things: themeProvider resolves to a StringResolver, and binding is set once the constructor finishes.